Exporting a custom grid definition as JSON can produce a file with garbled non-ASCII text, such as Chinese names, when the server's default charset is not UTF-8. The downloaded file should always be UTF-8 so that it reads correctly and imports back cleanly.

The export endpoint in BizCustGridController serializes bizCustGridVOList with JsonUtils.toJSONString and then calls getBytes() with no argument. That encodes with the JVM's platform default charset. The file name is already URL-encoded as UTF-8, but the body follows whatever the host defaults to. On a server running GBK or another default, Chinese field and grid names come out in that encoding. The matching "import" endpoint probably expects UTF-8, so the file fails to round-trip. That needs a look.

The fix is to pass StandardCharsets.UTF_8 to getBytes. The class already uses StandardCharsets for the file name, so this keeps both consistent. It also avoids setting -Dfile.encoding on every deployment. The content type stays application/octet-stream, so nothing else needs a charset hint. A test should export a grid whose name has non-ASCII characters and check that the response bytes decode as UTF-8 to the same JSON. Ideally it should also feed those bytes through import.